The user list adapter does not build against the current URL and view holder code. Its bind override no longer matches the adapter's typed holder, and the avatar URL call it uses is gone. User lists should compile again and build avatar URLs the same way the rest of the app does.

Right now `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `CommunityUserViewHolder`. That holder now extends `RecyclerView.ViewHolder` directly, and `UserListAdapter` is generic over it, so the override should take the typed holder itself. I'll keep the existing cast and null check as they are; the cast becomes redundant but harmless. For avatars, the code calls `ApiUrls.getImageUrl`, but `ApiUrls` now exposes a shared `urlHelper`. `UserProfileImageView` and the push dialog already use it. So I'll call `urlHelper.toUrlWithType` with `RESIZE_180_180`, rather than `toCdnUrl`, which prefixes the host without any checks.

`toUrlWithType` returns an empty string for a null or empty path. It passes file and http(s) URLs through untouched. Otherwise it prefixes `cdnHost` and, for a filter other than NONE, appends `?type=` plus the filter code. A test should pin down three cases: a relative path becomes host, path and the resize type; a full URL stays exactly as it is; an empty path yields "". Glide then circle-crops the image into `profileImageView` as before.